The template page parsers read XML attributes through several differently named helpers: getString, getStringAttribute and getValue. A shared attribute helper should exist under one name, and every parser should use it. That way attribute reading looks and behaves the same across the project.

In this class, the publogapp frame attribute and the icon's filename are read through XmlAttributes.getString. Sibling parsers read the same kinds of attributes (publogapp, id, filename, bleed) through getStringAttribute or getValue. These are three names for what is probably one operation. I plan to have a single static getAttribute(Node, String) in the shared XmlAttributes class that returns the named attribute's text content. Every call site then switches to it. I am not keeping the old names as aliases, since that would keep the inconsistency alive.

Missing attributes matter here. getAttribute throws a NullPointerException when the attribute is absent, like the other attribute reads in these parsers. So I need to check whether each caller guards first. Here publogapp is checked with getNamedItem beforehand, but filename is read unguarded. That behaviour still needs a look per caller. A test should pin down that existing attributes return their text unchanged.